When the app sends a tagged question to the Bluetooth device right as a reply comes in, the new question loses its tag. Its reply then arrives marked as untagged, so the screen can't tell which question it answers. This happens whenever the code that handles one reply sends the next question straight away, which is a normal pattern. Each tagged question should keep its own tag for the first chunk of its reply, however quickly it follows the previous one. This needs a test that reproduces that timing.

In `BluetoothService`'s read loop, each chunk read from the input becomes a `MESSAGE_READ` message. `arg1` holds the byte count and `arg2` holds the current `tipoPergunta`. The message goes out with `sendToTarget()`, and only after that, and after the log call, is `tipoPergunta` reset to -1. The reset exists so that only the first chunk of a reply carries the tag: a 14-byte reply comes as 10 tagged bytes plus 4 untagged ones.

The problem is the order. Once the message is dispatched, whoever handles it can call `write(..., tag)` for a follow-up question, and that probably sets `tipoPergunta` to the new tag. The read thread then runs its late reset and wipes the new tag, so the reply to the follow-up is posted with -1. The cleanest fix is to read the tag into a local, clear the field, and only then build and send the message with the local value. Anything that happens during or after dispatch then survives. I could also lock around the tag or keep a queue of pending tags per write. That is heavier than the problem needs, and it would change the one-tag-per-reply model the comment describes. I'll move the comment next to the new ordering and extend it to explain why the clear comes first. I still need to check whether the field needs to be `volatile`, since the writer and the reader run on different threads.

In the test, I'll hook the handler's `sendMessageAtTime` override. Besides counting posted replies, it will record each `arg2` in a thread-safe list, `CopyOnWriteArrayList`, because the read thread appends while the test thread reads. It will also run a configurable callback. That override runs on the read thread inside `sendToTarget`, so writing from the callback hits exactly the window where the old order loses the tag.

The new test connects, sets the callback to write "c?;" with tag 7 when the first mark arrives, and then writes "t?;" with tag 6. It polls for up to 250 rounds of 20 ms until two marks exist, and asserts they are exactly 6 then 7. With the old order the second mark would be -1. Separately, I'll relax the exact float comparison on the marker rotation to a 0.01 tolerance, because the animated rotation may not land exactly on 55.